The notification list composables file does not build. Its Snackbar-data import names a type that does not exist in material3. Its preview sample data builds notification items from an old notification-type package instead of the action type `NotificationUiItem` now expects. Callers in compiled form also need to reach `AppBarContent` as a static getter under the exact name they look up. The list and its previews should compile, render and be reachable again.

Right now `NotificationsListComposables` imports `androidx.compose.material3.Si`, which is not a real material3 class. `AppBarContent` is typed `(Si) -> Unit` and passes its argument to the shared `Snackbar` with two nulls, so `Si` has to be `SnackbarData`. I'll import `SnackbarData` under the alias `Si` rather than rename every use, which leaves the KDoc and the lambda's type untouched. The preview items use `notifications.NotificationType.Activity`. The other item types already come from `app.notifications2`, and there the type field is probably `NotificationAction`, whose activity variant is `Activity2` with the same `activityId` and `activityType` arguments. I'll alias that import as `NotificationType` too, and change the two `Activity` constructions to `Activity2`. I still need to check that every other `NotificationType` variant used further down the sample list exists on `NotificationAction`.

For `AppBarContent`, callers in compiled form look for a static getter on the object under a specific name, which is unclear in meaning. Making the property `@JvmStatic` and pinning the getter with `@get:JvmName` meets that without changing Kotlin callers. Other files in this change add similar entry points under names their callers expect, so more such gaps may remain. A test should compile the file and reflectively find that static getter on `NotificationsListComposables` returning the lambda. It should also render the preview with the READ and UNREAD `Activity2` items.